Several classes still look up menus, view IDs and strings through separate wrapper holders (MenuIds, ViewIds, StringRes, plus others elsewhere) instead of the app's generated resource class for the humanities flavor. This indirection duplicates what Android already generates, drifts out of sync when resources are added or renamed, and makes the code harder to read. The more-menu click listener for forum posts should reference its popup menus, the edit action and the "unfollow" label directly through the standard generated resources. Behavior must stay identical.

Right now MoreMenuClickListener inflates its popup with MenuIds.menu_forum when the post belongs to the current user. Otherwise it inflates MenuIds.menu_forum_answer. It toggles the edit item through ViewIds.action_edit, and it builds the unfollow title from StringRes.unfollow. These holder classes only forward to resource integers, so each one is an extra layer that has to be kept aligned with the actual XML resources. Other adapters and activities are moving off the same holders, so this listener should follow the same pattern and not stay the odd one out.

The fix is to import com.valmerix.humanities.R and use R.menu.menu_forum, R.menu.menu_forum_answer, R.id.action_edit and R.string.unfollow. I then drop the three holder imports. I'm not changing any logic. The ownership check on getUserId, the rule that edit is visible only when content is empty, has no "<img", or contains "forumsepratorstart", and the hard-coded "Follow " prefix all stay as they are. The hard-coded "Follow " string is inconsistent with the localized unfollow text. Fixing that is a separate change, and folding it in here would widen the scope.

One risk is that the resource names have to exist under exactly these identifiers in the humanities R. I should confirm menu_forum, menu_forum_answer, action_edit and unfollow are all defined there, or the build breaks. Whether the holder classes can be deleted depends on the other files that still use them, so that needs a check. A test, or at least a manual check, should open the menu on an owned post with image content lacking the separator and confirm edit is hidden. On someone else's followed post, the first item should read the unfollow string followed by the name.